If the game restarts while the player is inside a dungeon gate, the dungeon does not come back intact: the built room and its mobs should still be there, with the same remaining-mob count, solid floor under the player, and mobs that can still be attacked and killed.

The current test in ClientAndPersistenceTest covers restoring gates across a restart and entering one. It checks that "/ag gate status" reports one open gate and that the player ends up in awakeninggates:dungeon. It does not check what happens when the world restarts again while the player is still inside. In that case the dungeon room and its mobs probably are not saved and reloaded properly. The room may be rebuilt or left unbuilt, and the mob tracking may be lost, so the player could fall through empty space or find nothing to fight.

Before changing the persistence code I want a test that pins the expected behaviour. After entering the gate, the test runs "tick 40", "restart", "tick 20". It then checks that the status still reports "Dungeon mobs remaining: 4", that the block under the player's position is not air, and that "attack 1000" gives a "Hit ... (killed)" line. That last check shows the reloaded mobs are real, attackable entities and not just a counter restored from saved data. The fix itself is in the dungeon save and load code, which still needs a look.